When an inventory screen test fails while waiting for a list row or a spinner item, the only message is a bare timeout assertion. It doesn't say what the list or spinner actually held, or whether the app showed an error toast. That makes failures in the new purchase-job tests (indents and purchase orders) hard to diagnose. Those tests also need to confirm a date picker that a form opens when a date field is clicked. Failures should explain themselves, and date fields should be testable.

Today `waitForRow` just calls `waitUntil` on the rows text containing the expected string. `pick` calls `waitUntil` until `index(spinner, text)` is non-negative. When either wait runs out, the `AssertionError` coming out of `waitUntil` says nothing about the state of the screen. In the indent and purchase order flows, a missing row or spinner entry usually means a server call failed or returned something unexpected, and the app probably reports that with a toast. So the toast text is the most useful clue to include.

I'll catch the `AssertionError` in both helpers and throw a new one naming the text I wanted, what was actually there, and `toast()`. For the list, that means the current `rows(...)` of the list view. For the spinner, I walk the adapter's items, guarding against a null adapter, since a spinner whose data never loaded may have none. This keeps the helpers' signatures and callers unchanged. I'm not changing `waitUntil` itself, because only these helpers know what is worth reporting. I do assume `toast()` returns something printable rather than throwing when no toast was shown; I need to check that.

The purchase forms also have date fields. I'll add a helper that clicks the date view, takes the latest dialog as an `android.app.AlertDialog` (the platform date picker), and presses its positive button so it accepts its preset day. Then it does `waitUntil(() -> true)` to let the main looper settle, the same way `choose` does. The purchase job tests exercise all of this.